The legacy "import orders" prompt on login can only trigger its action through a numeric callback code (800) on the positive button. That code has to be routed back through the host activity before the import runs, which is awkward for a caller that already has the handler it wants to run. The positive button of our takeaway alert dialog should be able to run a handler that the caller supplies directly, while everything the button does today still happens.

Today every button in `onCreateDialog` only calls `onButton(POSITIVE)` (or the negative or neutral constant). The only thing a caller can attach to the positive button is the text and an optional `callback` Int with a `Bundle`, which get stored in `config` through `setButton`. The import prompt in the legacy tools passes 800 and probably relies on the host picking that code up somewhere. I want that call site to hand over its own `positiveClickHandler` instead.

I'll add another `setPositiveButton` overload that takes page, section and key as the text-based one does, plus a `View.OnClickListener`. It keeps the listener in a plain field and calls `setButton` with a null callback and null data. I could have pushed the handler into the `config` bundle next to the callback code, but a listener can't be put in a Bundle. So it lives on the fragment instance, and I'll document that it doesn't survive activity recreation. After a rotation the button still closes the dialog through `onButton(POSITIVE)` but doesn't run the handler. That is acceptable for this one-off prompt. In the button lambda I call `positiveClick?.onClick(null)` before `onButton(POSITIVE)`. Passing a null view is fine because this handler has no real view, and existing callers with no listener behave as before. The Java caller's four-argument call should resolve to the new overload rather than the `@JvmOverloads` Int variant, since a listener isn't an Integer. That still needs a check.

A test should show three things. Tapping positive runs the listener exactly once and still goes through `onButton(POSITIVE)`. Dialogs built without a listener behave unchanged. A recreated dialog doesn't crash when it has no listener.